The TimePicker replay lambda, and similar recompose lambdas, compute their changed flags through an unclear helper, h1.r_2.x, whose name says nothing and clashes with the y3 r_2 type used for properties. It should use Compose's named runtime helper for updating changed flags instead, so the intent is readable.

Right now TimePickerContent.invoke ignores the Integer argument, sets bit 0 on the stored changed mask, passes it through h1.r_2.x and hands the result to TimePickerComponents.TimePicker along with the captured arguments. The helper has to be fully qualified because r_2 is already imported from y3 for properties, which makes the line awkward and hides what it does. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. That gives the line a clear meaning and removes the name clash without aliasing imports. It probably does the same job as the old helper, but that still needs a check.

The OR with 1 stays, and the argument order into TimePicker stays. The same swap applies to the other replay lambdas that call r_2.x, such as StateComposable, ComposableCall, SliderLabelContent and ContentWrapper, including the constant masks like 55 and 1. A test should confirm that a stored mask of 8 reaches TimePicker as the same value as before.